The `FilterCutView.MotionViewCallback` implementations give their parameters inconsistent, misleading names. `onUpdate` uses `currentX/currentY`, `code/code1` or `pos/nor`, and `onExport` uses `background`, `output` or `sticker_i`. The names should say what the values mean so that readers don't misread the progress and export data.

In this activity, `onUpdate` receives two ints named `currentX` and `currentY` and shows them as "a//b" in `detailsProgress`. That reads like a coordinate pair, but the label is really progress: probably the current cut out of the maximum number of cuts. `onExport` calls its int `background`. The other activities implementing the same callback use other names, and none of those explains the value either. I will rename the parameters to `currentCut`/`maxCutCount` and `indexTemplate` in every implementation so they match.

This is a rename of parameters only. The signatures keep the same types and order, so the overrides still match the interface and no callers change. The label text stays in the same "current//max" format, and export still passes the bitmap to `UtilsSave` unchanged. I should still check that the interface declaration itself uses these names and that `FilterCutView` really passes a cut count and a template index. There is no behaviour to test beyond a compile check and confirming the progress label looks the same.